The invite share test looks up the share buttons in the popup by string names resolved at runtime. A renamed or removed ID still compiles and only shows up as a confusing lookup failure. The test should refer to the buttons in a way the compiler checks.

Right now InviteTest holds the share buttons as strings, "share_wx" and "share_friends". For each target it resolves one through invite.getResources().getIdentifier(name, "id", invite.getPackageName()) and then finds that view in the popup's content view. getIdentifier returns 0 for an unknown name. So a renamed layout ID passes compilation and probably fails later as a null view on performClick, which points away from the real cause. The new WorkGridsTest already imports com.example.leagues.R and uses R.id fields directly. I'll follow that.

I'll change the array to int[] holding R.id.share_wx and R.id.share_friends and pass buttons[target] straight to findViewById. R probably needs importing in this file, so I should check that. The loop over two targets and the VideoFragment.flag check stay the same. Index 0 is still WeChat and index 1 is still friends, so the expected flag values don't shift.